When a required view is missing from a layout, the binding's bind method hands the message to an unclearly named helper in the okhttp3 package and then returns null. Callers get a null binding instead of a clear failure naming the missing view. Binding should fail loudly at the point of the problem.

At the moment, when a lookup fails in DialogReportBinding.bind, it resolves the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii from the okhttp3 package and then returns null. It is unclear what that helper does. If it does not throw, the caller gets a null binding, and the failure only shows up later as an unrelated NullPointerException far from its cause. I will throw a NullPointerException with the same message directly. The method then can never return null, and the binding class no longer depends on an oddly named helper from a networking library.

Once the call is gone, the okhttp3 import goes too. Many other binding classes follow the same pattern and need the same edit. A test should bind against a root that lacks one required id and expect a NullPointerException whose message names that resource, rather than a null result.